Several typealiases in this package (ListContentScope, GridContentScope and KeyValue) only rename framework and stdlib types: Compose's LazyListScope, LazyGridScope and Kotlin's Pair<*, *>. They add no meaning and make call sites harder to read. A reader seeing `input as ListContentScope` or `ArrayList<KeyValue>` has to look up the alias to learn it is just the ordinary Compose scope or a plain Pair. Every call site, extension receiver and cast should name the real types directly, so that the code reads as ordinary Compose and Kotlin. Behavior must not change.

Right now this file declares three aliases with their own doc comments. ListContentScope stands for androidx.compose.foundation.lazy.LazyListScope, GridContentScope stands for LazyGridScope, and KeyValue stands for Pair<*, *>. The two addItems extensions hang off the scope aliases and forward to ListContentScopes.addItems and ListContentScopes.addGridItems. KeyValue is what TaggedLambda2's kind 12 casts the placement entries to. UiHelpers2.parseAnnotationValues also uses it as both a list element type and a constructor. An alias for a generic type with star projections, used as `KeyValue("", str)`, is confusing because it looks like a distinct class.

My plan is to delete the three aliases. In this file I import LazyListScope and LazyGridScope and use them as the receivers of the two addItems extensions. The other option would be to keep the aliases and only document them better. That still leaves a second name for each type, so I drop them. The other aliases here, such as TicketRecord, BaseList, ValueRecorder and RecordKey, I leave alone for now. This change only removes the ones that rename a framework or stdlib type one for one and whose call sites I am updating together.

Removing the aliases breaks every use, so each file that uses them has to change with this one. TaggedLambda2 kinds 16, 17 and 20 need their scope casts rewritten, and kind 12's two entry loops need `as Pair<*, *>`. DispatchingLambda2 kind 15 needs the same cast change. The file holding the `items` extension that kind 15 calls needs the import and the new receiver. parseAnnotationValues must build `ArrayList<Pair<*, *>>` and call `Pair(...)` directly. I still need to search for any other remaining references to the three names before removing them.

Aliases are erased at compile time, so the casts and extension resolution stay the same at runtime. One thing to check is a clash between two same-named addItems extensions. There is none, because their receivers differ (list scope versus grid scope), just as they did before. No new tests are needed beyond a clean compile. The existing checks around list and grid content and parseAnnotationValues should still pass, including how it handles entries that have no '='.